The registration screen's click handling is hard to follow because local names don't say what they hold. The SMS verification code entered by the user is kept in a variable called "pwd", which reads like a password and needs a comment to explain. The agreement link TextView is called "textView", which says nothing about its role. The names should match what the values actually are, in line with the other login-related screens. The screen's behavior must not change.

Today RegistActivity binds R.id.xieyi to a field named textView and registers it as a click target. In the login click branch it reads the SMS code field into a local named pwd, checks it for emptiness, and sends it under the "code" key to /api/UserLogin/register. It does this next to pwd1 and pwd2, which really are passwords. One sentence of a comment exists only to say that "pwd" holds the SMS code. That is the confusion: the name is wrong, and the comment covers for it.

I'll rename the field to xieyi so it matches its view id, and the local to input_code. That is the name the password-reset and code-login screens use for the same value. I could keep pwd and expand the comment, but that keeps a misleading name in the emptiness check and the request map. Renaming is cleaner, and it lets me drop that sentence from the comment. The comment's description of the check order stays, because the order itself stays the same. The rename also has to reach initView, where the view is bound, and the listener registration. The switch on view ids doesn't touch the field name.

The other screens are getting the same treatment: FindPassActivity's textView becomes tologin, qq becomes mobile, and onSuccess parameters get meaningful names. This should be a pure rename with no change in behavior. The request must still send "mobile", "code", "pwd1" and "pwd2" with the same values, and validation must fire in the same order. A test should pin down that the register request carries the typed verification code under "code". It should also check that tapping the agreement view still reaches the same handler.